The provider methods in the GMP Dagger factories, such as provideAppConfigRepository, wrap the value from checkNotNullFromProvides in an explicit cast to their return type. The cast appears redundant and clutters the code. It should go, with Javadoc updated to match, so the factories read plainly.

Today provideAppConfigRepository passes the result of instance.provideGmpEventProvider(context, featureManager) through Preconditions.checkNotNullFromProvides and then casts it to GmpAccountSource. Its Javadoc describes that cast. checkNotNullFromProvides is generic and returns its argument's type, so the cast only does anything if the module method is declared with a wider type. I probably expect provideGmpEventProvider to already return GmpAccountSource, but I still need to check GmpModule's declarations. If one of them returns a supertype, removing its cast breaks compilation. The same pattern runs through the sibling factories: RemoteDataSourceFactory, LocationParamsFactory, ApiServiceFactory, and others.

I remove the cast in every factory rather than adding a suppression or keeping the casts. I also change the Javadoc wording from "cast to" to "returned as" so the comments match the code. Behaviour should not change, since the null check and delegation stay the same. The main test is compilation: if the cast is not needed, the code still compiles. A small unit test calling each factory method with a stubbed module can also confirm that the same instance comes back.